LabHandler reports its failure codes as bare integer literals: 10990301 for an exception while handling the success response, 10990302 when no result object is present, and 10990303 when data is null. These are hard to find and to keep consistent with the other handlers. Callers should get exactly the same numeric codes as today, but each code should come from one named, shared definition.

In LabHandler's success callback there are three numeric literals. 10990302 is the default errorCode. It is used when jo_result is null, and a "data" object is still dispatched with this code and its own success flag. 10990303 is sent with "data is null". 10990301 is sent from the catch block with "on success exception". GameUserInfoHandler is moving its 109902xx literals to named constants in ErrorConstants, in the same common.constant package as Constants. I will do the same for the lab codes so every handler takes its codes from one place. I am not adding a private constant class per handler, because that would scatter the definitions again.

I need to add the three lab entries to ErrorConstants with the exact same values. That includes keeping 10990302 as the fallback when jo_result is null, and keeping errorCode replaced by jo_result.optInt("code") when jo_result is present. I also need to import ErrorConstants. The messages, the success flags and the dispatchResult signatures do not change. A test should check that each of the three paths still dispatches 10990301, 10990302 and 10990303 respectively. It should also check that the named constants hold those values.